In the live room, a comment sent by another member of the room should appear in the room's public chat, but today the room's own chat is not proven to show it. We only confirm that our own comment reaches the other member. A live chat where members cannot see each other's comments is broken. Incoming comments should reliably show up in the chat list, and a test should cover both directions.

The messages test joins Lina to room 7001 through GatewayRoomTest.join but throws away what it returns. It then checks only that the comment typed in LiveRoomActivity reaches her as a command carrying the right room, sender and content. Nothing checks the opposite path. When a new row arrives, the chat asks its layout manager to scroll to the position after its last row, which is its item count. That position does not exist. Probably the list then does not scroll to the new row, so the row may never be laid out where a check on the list would find it. I'd rather clamp this once, inside ScrollSpeedLinearLayoutManger.scrollToPosition, to at most itemCount - 1, than track down every caller that passes the count. The override keeps the existing faster smooth-scroll behaviour untouched. An empty list makes the clamp produce -1, and I still need to confirm that the base class treats that as harmless.

In the test I keep the token that join returns in a linaToken field, so Lina can post through GatewayRoomTest.say. I assert a ret code of 0 for her "Hello from Lina". I then poll listview_public_chat with LiveRoomTest.holds, up to 100 times with settle(100) between tries, before asserting that the text is present. That proves her comment actually shows in our chat, not just that it was sent. The test's name is changed to cover both directions.